The search filter drop-downs are wired together with bare integers. Each pop-down gets a type number, the same number keys the layout array, and elsewhere the code checks for "3" or "2" to decide which one is the price panel. The Kotlin long-rent layer and the Java sift container use different numbering for similar panels, so a wrong or stale number is easy to introduce and hard to spot. I want these types referred to by meaningful names so the pairing is clear and stays consistent.

Right now `SearchConditionLayer` sets `mPopDownType` to 1, 2, 3 and 4 on the sort, brand, price and use views. It puts the same literals into `mLayoutArray` as keys. A comment warns that these numbers must match the keys and what `showSiftByTypeLayout` accepts. `BasePopDown.getSupplyTmpSearchEntity` then branches on `3 == getPopDownType()` for price. The Java side follows the same pattern with its own scheme: there, brand is 1 and price is 2, and `BasePopDownView` checks 2 for price and 4 for "more". The numbers carry no meaning by themselves, and the two schemes disagree, so it is easy to confuse them.

I'll name the types as constants on the tab views, since the tabs are what drive `showSiftByTypeLayout`. For Kotlin that is `SearchTabView.TYPE_SORT/BRAND/PRICE/USE`, and for Java `SearchTabsView.TYPE_BRAND/PRICE/STYLE/MORE`. I'll use them for the assignments, the array keys and the checks in the base pop-downs. I'm keeping two separate sets rather than one shared enum, because the two hierarchies really do number their panels differently. Merging them would change behavior. A `SparseArray` keyed by Int is also why I'm going with plain int constants and not an enum.

The constant values have to equal the old literals exactly: sort 1, brand 2, price 3, use 4 on the Kotlin side. Any other callers that pass raw numbers into `showSiftByTypeLayout` or compare pop-down types still need a look so they switch over too. A test should check that each view's `mPopDownType` matches its key in `mLayoutArray`. It should also check that only the price view takes the price branch in `getSupplyTmpSearchEntity`.